The draw-video loader and the reward-video slot handler each carry their own copy of the same ad-network load sequence. That sequence picks the drop-replaced unit id, resets the drop count on success, and on failure logs, counts a drop and reports the error through the error filter. The copies differ only in small details such as the log wording, and they can drift apart. The network load should behave the same way for both callers. Each caller should only need to handle its own ads and its own fallback.

Right now DrawVideoLoad.load gets the unit id from DropCountManager.getDropRealUnitId and calls AdNetwork.load itself. On success it resets the drop count and then wraps each ad with PreloadRequest.forSlot using that unit id. On error it logs through BLogger, calls handleDropCount and calls AdStatsReporter.reportLoadError, which checks ErrorReportFilter and then calls reportError. After that it either moves on to the callback's next ad or does whatever the else branch does. SlotHandlerSupport.fetch repeats all of this almost word for word, apart from the log text.

I'll move the shared sequence into a new class, NetworkAdLoad, in the manager package. It works out the unit id and calls AdNetwork.load. On success it resets the drop count and hands the unit id to a Result callback, so callers can still build a PreloadRequest with it. On error it logs, counts the drop, reports when the filter lets it through, and then calls the caller's onError. I'll remove reportLoadError from AdStatsReporter and call the filter directly from NetworkAdLoad. That keeps the filtering logic in manager code, and AdStatsReporter no longer depends on the filter.

In DrawVideoLoad, onLoad now takes the unit id as a parameter. onError keeps only the callback fallback, and the imports shrink to match. One thing changes for users: the log message becomes generic and no longer names draw or video. Tests should check three things. The drop-replaced id reaches onLoad and PreloadRequest. An error triggers handleDropCount exactly once and reports only when the filter allows it. The draw path still falls through to loadNextAd when the ad list is not empty.